The youji app's register/reset-password listener still depends on the shared common library for its user bean and for toasts. It imports JsonUser from com.garnevex.common.local.bean and ToastUtils from com.garnevex.common.tools. Other screens in the app are moving to the app's own copies of these classes. This listener should move the same way, so the app no longer relies on those common-library classes for registration feedback. Toast messages and behaviour must stay exactly as they are.

Today RegisterOrResetResponseListener reads the server reply with Gson into a user object. On error_code success it finishes the activity and shows a toast: "重置密码成功" when RegisterActivity.isForgetPassword is true, otherwise "注册成功". After a registration it saves the user only when ru.data is not null. On failure it toasts ru.error_msg. onNoData toasts R.string.load_timeout_error and dismisses the progress dialog. All of these toasts go through com.garnevex.common.tools.ToastUtils, and the bean comes from com.garnevex.common.local.bean.JsonUser. The work is to point both at the app-side classes, com.garnevex.youji.login.JsonUser and com.garnevex.youji.tools.ToastUtil. I am not adding a wrapper or an alias, because the sibling listeners (RegisterResponseListener, TixianResultListener, CollectionResultListener, AgreeResultListener, WhereActivity and others) are switching to the same ToastUtil class, and RegisterResponseListener to the same JsonUser as well. One consistent import set across the app is simpler.

Nothing in the control flow changes. Only the imports and the class name at each showToast call move. ToastUtil.showToast must accept both a String and a resource id, because onNoData passes R.string.load_timeout_error. The youji JsonUser needs the fields read here, error_code, error_msg and data, and it must be accepted by whatever UserManager saves. Both points probably hold, but I still need to check them. A test should confirm that the success path still shows the right message in each of the two modes, that the reset path saves no user, and that the timeout path still dismisses the progress dialog.